On the international markets screen, the list of markets is refreshed by a background load that writes straight into the listaValores field. The load first puts the fetched markets there, then inserts the highlighted markets at the top. Meanwhile the row click listener looks up the tapped row in listaValores. So while a load is running, or after a later load has replaced the field, a tap can open the wrong market or hit a list that no longer matches the rows on screen. Tapping a row should always open the market shown in that row.

Right now the background run() assigns the result of obtenerCotizacionesMercados() straight to listaValores. It then calls add(0, v) for each entry of obtenerCotizacionesMercados2(), which puts the highlighted markets at the top in reverse order. The handler builds a MercadosAdapter from listaValores. Its onItemClick reads listaValores.get(position) for the symbol, the name and the feed. That gives two problems. The field holds a half-filled list while the loop runs, and any list on screen that shares the field can be changed under the adapter. Also, the click listener reads the field when the tap happens, not when the adapter was built, so a reload that replaces the field shifts positions.

My fix is to build the result in a local list, run the same insert loop on it, and assign listaValores only once it is complete. In handleMessage I capture the field into a final local, mostrados. That one reference feeds both the adapter and the click listener, so the position always indexes the list the rows were drawn from. Copying the list would also work, but it costs more and still leaves the listener reading a changing field. I am following the same pattern in the sibling screens: Divisas, MAB, MercadoContinuo and Lista. Divisas also makes its run() synchronized, because a toggle can start overlapping loads. Here run() probably needs a look for the same concern.

The list returned by obtenerCotizacionesMercados() is still used without a null check and must support add(). That is unchanged. The "^" to "%5E" replacement and the mercado/feed extras stay as they are. A test should load, then swap listaValores for a different list, tap a row, and check that the extras come from the list that was displayed, with the highlighted entries first in reverse order.